The server URL helpers and the dictionary helpers currently sit as nested classes inside AppConfig, under the system package. That makes AppConfig a catch-all, and every caller depends on the whole class. Move URL lookups and the supported-document-type check into their own classes in the system.config package. Callers across adapters, activities, fragments and dialogs should keep the same behaviour.

Right now WsTypeAdapter reaches two helpers through AppConfig. It calls AppConfig.DicUtils.isSupportedWs to decide whether freeText is visible when SupervisionPrefs.isOpenToll() is on. It also calls AppConfig.ServerUrls.getInstance().getDataByFidUrl() to fill iconPrefix the first time iconPrefix is empty. Other callers use the same pattern for getNewsDetailUrl, getDocumentPageUrl, getUserAgreementUrl, getAppAgreementUrl and getBaseUrl. I am giving ServerUrls and DicUtils their own top-level classes under cn.com.taltenia.fdbl.system.config. Each caller then imports only the helper it uses, and this adapter imports both.

I could keep the nested classes as forwarding stubs. That only leaves two paths to the same thing, so I am updating every call site instead. The method names and singleton access stay exactly as they are. The call sites change only in their qualifier, so the lazy iconPrefix cache and the visibility logic behave as before.

Callers in files I have not checked yet still need a look, to confirm nothing references AppConfig.ServerUrls or AppConfig.DicUtils. In BaseInfoFragment there is a bare ServerUrls.getInstance() call whose result is discarded; I am carrying it over unchanged.

A test should confirm that isSupportedWs and getDataByFidUrl return the same results as before. The URLs the adapters build must come out identical.